The splash screen sends any signed-in Firebase user straight to the Dashboard whenever its launch intent carries extra_skip_auth_check, even if no session was remembered. That extra should only count on the hand-off right after this app's own sign-in, not from any other launch.

Right now AuthActivity finishes sign-in by starting main in a fresh task with extra_skip_auth_check set to true. SplashFragment reads that extra and, if a Firebase user exists, syncs and goes to the Dashboard even when UserSession.isRemembered is false. The splash cannot tell whether our own sign-in set the extra or whether some other launcher did. Checking intent origin is unreliable, so I want a signal that lives only in this process. AuthActivity will set a static boolean on SplashFragment just before startActivity. The splash will honour the extra only when both the extra and that flag are true, and it will clear the flag on every run so it is used once.

FLAG_ACTIVITY_CLEAR_TASK keeps the same process, so the static should survive the hand-off. Probably a process death between the two steps would just send the user back to AuthActivity, which is acceptable. The class doc comment also needs updating. A test should pin down three cases: the extra alone without a remembered session leads to AuthActivity, the sign-in hand-off reaches the Dashboard, and a second splash after that hand-off no longer skips the check.